When the server sends back malformed text for today's earnings request, the JSON parse in the message handler throws and nothing catches it, so the screen crashes. The same happens on other screens. A bad response should not bring the app down.

Right now the TODAY_EARN_URL branch of the handler builds a fresh Gson and calls fromJson on any non-empty response string. Gson throws JsonSyntaxException on malformed text, and nothing in the handler catches it, so one garbled or truncated reply crashes the activity. RecruitActivity, WXEntryActivity, DisAwardActivity, WebViewActivity, ShareActivity, MainActivity and WelcomeActivity repeat the same pattern, so a try/catch in this one handler would not be enough. I'd rather give HttpUtil, which every one of these screens already imports, a single fromJson helper and route all of them through it. Then this file no longer needs its Gson import.

The status handling after the parse stays as it is: it compares as strings, and an empty status or one other than "1" or "0" changes nothing. What I still need to check is what the helper hands back when parsing fails. The handler calls giu.getStatus() straight away, so a plain null would just turn the crash into a NullPointerException. The helper's failure result has to be something callers can use safely, or the callers need a guard. A test should feed the handler malformed text and confirm it neither throws nor changes the screen, and feed it valid JSON with status "1" or "0" to confirm the behaviour is unchanged.